When a ViewModelStoreOwner does not offer default creation extras, the view model lookup falls back to an extras object referenced through an unclear name, `D2.a_2.a_3.b`. The fallback should plainly be the library's standard empty creation extras, and every screen should use that same choice.

Today the GoogleMapViewModel lookup checks whether `viewModelStoreOwner` implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's `getDefaultViewModelCreationExtras()`. If not, it uses `D2.a_2.a_3.b`. The comment above says such owners should get empty extras, but that name tells a reader nothing, and it ties the code to an unclear class. I want to name `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` directly. The variable is already typed as CreationExtras, so the conditional stays well typed, and the rest of the call into `ViewModelKt.viewModel` and the group ends are left as they are.

The same fallback appears in many screens. Those include TripSummaryScreens, JourneyDetailsSheetKt, ShelfScreenKt and the ones that wrap extras through `S0_2.l`, so I replace it everywhere for consistency. In NetworkImageContent the local is declared as `D2.a_2`, so there I also retype it to CreationExtras. A test should check that an owner without default-factory support still yields a view model built with empty extras.